The component's provider methods for the personal-info and membership wiring still use the unclear names i80.a_2, g80.b_2 and g80.a_2 for the member validator and the sign-up form reducer and mapper. Point them at the properly named classes so the wiring reads clearly and matches the renamed types.

Right now l4() builds an i80.a_2 from a new core.validation.CpfValidator. m4() passes that result to tv.c_2.a along with personalInfoModule, appComponent.u0(), a new g80.b_2 and a new g80.a_2 to get the MemberStore. These names say nothing about their roles. The types are now available as validation.MemberValidator, signup.mapper.SignUpFormReducer and signup.mapper.SignUpFormMapper. So the component should refer to those, and l4() should declare MemberValidator as its return type. Nothing else in this file changes: the CpfValidator dependency, the argument order to tv.c_2.a, and the other providers all stay as they are.

I am only swapping types and keeping the constructor shapes. So I still need to check three things. MemberValidator must take a CpfValidator. The reducer and mapper must have no-arg constructors. And tv.c_2.a's parameter types must line up at each position, with the reducer before the mapper. If any of these differ, compilation will catch it. A test should confirm that m4() yields a working MemberStore that validates a CPF through MemberValidator.